The post-draft view model no longer lines up with the shared post and auth helpers it relies on. The drafts query and the token-to-user-id lookup must match their current forms so the post flow builds and loads the right user's drafts.

Right now getDrafts builds a GetAllDraftsParameter with a currentUserId argument. getUserId calls getUserIdFromToken as a plain function on preferenceStorage.currentUserToken. Related code in the post feature is being brought in line with current APIs, for example renamed tracking and upload parameters and preference properties in sibling screens. So the named argument probably now has to be userId, and the token helper probably has to be called as an extension on the token string. I keep getUserId reading the token on every call, as its comment says, rather than caching an id, so it still follows token changes.

I also give the draft screen a file-level screen name, "OutfitUpload-Draft", probably for analytics tracking alongside the footer's tab events. I still need to check that the parameter class and the extension really have these shapes. A test should confirm that getDrafts passes the token's user id and the page, with the page defaulting to 1.